The lambda class in app.compose2 that the tab row's divider slots and the force-update screen's content build from is named ScreenSlotLambda. That name does not say well what the class is for. Give it a clearer name that reflects that it supplies screen content, and keep every composable behaving exactly as before.

Today TabRowComposables builds three lambdas in its static initializer with indices 4, 5 and 6. Each one is wrapped in an r2.c_2 with a fixed key and a false flag, and the last becomes primaryDivider. ForceUpdateScreen does the same with index 0 for contentLambda. One class with an integer switch serves all of these callers, and "Slot" in its name does not say what it produces. I am renaming it to ScreenContentLambda rather than splitting it into separate classes. Splitting would change the dispatch and touch the r2.c_2 wrapping. A rename leaves the constructor indices, the keys and the flags alone.

Every import and every construction site has to move together, or the build breaks. That covers this file, ForceUpdateScreen, the class declaration itself and probably other users of the other indices, which still need a search. No behaviour changes. The useful check is that the project compiles and that primaryDivider and contentLambda still render the same content for the same index.